In the effect queue's update loop, the local holding each queued TimedMessage is called positionEffect, which misdescribes it: it is a timed script message, not a position effect. Rename it so the loop reads truthfully for maintainers, with no change in behaviour.

The loop walks the effects vector backwards so that removeElementAt does not shift entries it has not visited yet. Each element is cast to TimedMessage. If its expiresAt is at or before GameScreen.lastFrameTime, its text is run through the interpreter and the loop pops one value. A positive value re-arms the entry at lastFrameTime plus delay; otherwise it is marked for unregistering. Nothing here deals with positions, so the name positionEffect is misleading. The same kind of misleading local names (testNew, hasFillList, randomness) are being cleaned up in other classes at the same time.

I am renaming it to message, the plainest name that matches both the type and how it is used. It appears only inside the loop body, so no other code is affected. Behaviour stays identical. A test should still check that an expired entry returning a positive value is re-armed and one returning zero or less is dropped.